After the main screen is recreated, for example after a rotation or when the process is restored, the tab fragments the system brings back are not reused. Opening a tab then adds a second instance on top of the restored one, so the screen ends up holding duplicate tabs. Restored tabs should simply be shown again, so each tab keeps a single live fragment.

In reload() the presenter only resolves the fragment manager and the container id. The show methods, such as showConversationTab(), check whether their stored field is null, and if so they create a fragment and add it with a tag like "TAG_TAB_1". After recreation the fields start out null, but the fragment manager has already restored the earlier tabs under those tags. The null check therefore adds a fresh copy and leaves the old one behind. I will fill the three fields from findFragmentByTag with "TAG_TAB_1", "TAG_TAB_2" and "TAG_TAB_3". I do this only when conversationFragment is still null, so a reload on a live presenter keeps the instances it already holds. I will not look up by tag on every show call. Reading the tags once at reload keeps the existing null-check logic as it is. I also update the comment in showConversationTab to match.

One edge case needs a look. If only some tabs were ever added, the other lookups return null, and those tabs are created as before. hideAllFragments should probably tolerate null fields, but I still need to check that. A test should reach a tab fragment by its tag after the activity is rebuilt and confirm that it stays the single, working instance. The new session-wait test already finds the tab through "TAG_TAB_2", which relies on that single instance.